Many logging guards across the app check whether a tag is loggable by passing the bare number 2 as the level, for example in the TMC survey requester, the city selection screen and several navigation and UI classes. A reader cannot tell which level 2 means without looking it up, and a typo in one of these numbers would go unnoticed. Every one of these guards should state the intended level by name, so the code is self-explanatory and consistent. Which messages are logged and when must stay exactly the same.

Right now each debug message is wrapped in a check like Log.isLoggable(LogTag.TMCSURVEY, 2) before calling Log.d or Log.ds. In the survey requester these guards wrap the logs for the request URL, the response code, the update time and rate headers, each province and city parsed from the JSON array, and the exception message in the catch block. The same pattern with the literal 2 appears under other tags as well, including QUERY, TEMP, OBD, UI, NAVI, USER_CENTER and LAUNCH. The number is a verbosity level, but nothing at the call site says so. That is the whole problem: a magic number repeated across many files.

My fix is to replace every literal 2 passed as the level with the named verbose constant on the Log class. Log here is probably the project's own wrapper, since it has a ds method, so I need to confirm that it exposes VERBOSE and that its value is 2. If it is any other number, the filtering changes silently. I considered adding a helper such as an isVerbose(tag) method, but that would mean changing the signature of many call sites and would hide the level again. Keeping the two-argument isLoggable call and only naming the level is the smallest change that makes the intent readable. I am also leaving the Log.d calls inside the guards alone, even though they log at debug level behind a verbose check. Changing that would change behaviour, and that belongs in a separate task.

Edge cases are few, because this only swaps one expression for another of equal value. In TmcSurveyRequester two of the guards split the call over two lines, with the level on the second line. I have to catch those as well, not just the single-line pattern. PieChart's onDraw has a guard with an empty body. I replace the constant there too and do not remove the block, because the goal is only the naming.

Other files need the same treatment so the codebase is consistent. Those include TmcSurveyData, TMCSurveyViewer, SelectCityViewer, UserIndexViewEvent, HUDCenterPage, ArLaneLine, MRoutePoisInfo, RequestDataAtask, RouteTools, UserInfoStorage, UpdateCheckTask, PageNumInfo and SearchNoPoiViewer, and probably more. I should search for every isLoggable call with a numeric second argument. A test only needs to pin down that Log.VERBOSE equals 2, and that a tag enabled at verbose still produces these messages while a tag set higher suppresses them, exactly as before.